The coroutine state machines compare suspension results against `CoroutineSingletons.COROUTINE_SUSPENDED`, a name that does not resolve correctly in Kotlin. `ItemsStateCollector` and the other hand-written continuations should check the standard library's suspension marker, so yields and suspensions are detected and passed up correctly.

In `ItemsStateCollector`, after saving `index`, `size` and setting `label = 2`, the code calls `Yields.yieldNow(frame)` and returns early if the result is `CoroutineSingletons.COROUTINE_SUSPENDED`. In Kotlin, `CoroutineSingletons` is internal to the standard library, so the marker should be read through `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The identity comparison with `===` is correct because the marker is a singleton, so I keep it. I only import the top-level property and refer to it directly. The Java files are different: there the enum `CoroutineSingletons.COROUTINE_SUSPENDED` is the right way to reach the marker, replacing the local `CoroutineState` name. So each language gets the form that suits it.

The same rename has to happen in every Kotlin coroutine class that uses the old name, each with its own import. A test should drive the collector through the yield with a suspending `yieldNow` and check that the marker is returned and that resuming at label 2 continues from the saved index.